On a child account's details screen, if I turn on the sharing switch for timings first and then go pick the rooms the child may use, the sharing choice is lost when I save. The saved permission only keeps what came back from the room picker. Whatever I set on the details screen should survive a trip to the room picker, in any order, so parents don't lose settings without knowing.

The details screen, ActivityChildAccountDetails, holds the child's permission while the parent edits it. The share_timing_switch sets the shareschedule flag. The go_to_permission_area button opens ActivityDevicePermissionArea for a result. When that screen completes, the details screen probably takes the result and replaces its permission state with what the area screen sends back. That result knows nothing about the switch, so the sharing flag set earlier is probably reset. Flipping the switch after picking rooms works, which is why this slips through. I'd rather merge only the area and room selection from the result into the existing permission than send the whole permission to the area screen and back. Sending it through would tie that screen to fields it doesn't own. The other sharing switches likely have the same exposure and need a look.

The test pins the order that fails. From the account list it opens the first child's details and clicks the switch. It goes to the area screen and presses complete without changing anything. It feeds that result back to the details screen, saves, and waits for the details screen to finish. It then checks that the first child shown, childrenShown, has a permission whose getShareschedule is 1.